The service center screen's handlers have names that don't match the rest of the app: the status setter is vaguely called updateStatus, and the submit handler is called onConfirmClick. Both are private, so other code in the package can't call them. I want clearer names that match the other activities, with both methods reachable from within the package.

Today updateStatus stores the code in the status field and adjusts the views: "1" and "4" hide the apply button, and "2" relabels it so it opens the form. The private onConfirmClick only calls submit(). Other activities are moving to package-private final handlers with shared verbs like onSubmitClick. The name updateStatus doesn't say which status it is, so I'm renaming it updateApplyStatus. I'm making both methods final rather than overridable, and making them package-private, probably so listener or callback classes in the same package can call them directly. The field comment names the setter as the only writer, so I need to update that comment too.

Every reference to the old names still needs checking and updating. That includes any method reference or listener that binds the confirm button, and whatever passes the status result into the setter. A test should check that "1" and "4" hide the apply button, that "2" relabels it, that other codes leave the layout unchanged, and that onSubmitClick triggers submit.